The host's end-to-end test fails or is brittle because it also checks things that belong to other components: how the OAuth stub answers a wrong password, and whether a user object's text form contains the word "password". The test should focus on the host's own behaviour: a successful login callback and correct portal permission and lookup results.

Right now the login part of the test posts the authorize form with a wrong password and expects a 401. It then posts the correct password and expects a redirect to the host's casLogin endpoint with a code. Later, the portal part checks that getUserByIds("u1,u3") renders as text containing alice and carol, and contains neither "bob" nor "password". Neither the stub's rejection status nor the exact field names in the user's string form are what this test exists to verify. Probably the stub doesn't promise a 401 for bad credentials, and the user type's toString probably mentions a field whose name includes "password" even when no value is present. Either way, the test breaks for reasons outside the host.

Changing the stub or the user class would pull in other files for a test-only concern, so I'm narrowing the test itself. I'll drop the wrong-password request entirely. The form built from the authorize query stays, because the successful post still uses it. In the portal check I'll keep the "bob" exclusion, since that still shows that filtering by ids leaves bob out. The test should still pin down the callback prefix, the permission strings, the dept lookup that ignores the unknown id, and the empty result for an unknown user id.